The compress-check activity (CheckImgCompressActivity), like several other screens, calls setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some call sites carry comments only to explain them. The visibility calls should use the named Android View constants instead, so the intent is clear at each site and behavior stays exactly the same.

In this activity the bottom bar is made visible with 0 when any of photoList, groupList or pathList has items. The refresh path hides the empty view with 8 and shows the bottom bar and the content view with 0. showEmptyView hides the content with 8, inflates the ViewStub if needed, and shows the empty view with 0. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Swapping in View.VISIBLE and View.GONE keeps the compiled behavior identical. The class already implements android.view.View.OnClickListener, and if View is not imported yet, I need to add that import for the short name to compile.

I could add comments next to each number, but other files already do that ("8 is View.GONE") and it drifts. Constants document themselves. The same cleanup covers the sibling similar and screenshot activities, plus the f2f and photo helper classes. Those helpers need an android.view.View import, and some of their explanatory comments get trimmed. One of them uses 4, which becomes View.INVISIBLE. No new test is needed. Because the values are equal, the existing tests should pass unchanged, and a build confirms the imports resolve.